The shared composable pieces used by the new tools screen are exposed under meaningless names like lambda1 and lambda2, so call sites in the fragment don't say what they render. Give them names describing their content so the screen code reads clearly.

Inside ComposableSingletons.NewToolsFragment there are two composable values. One is a ColumnScope content block that lays out the padded, full-width tools column inside the white card. The other is a PagerScope page renderer that passes its Int straight to painterResource, so pagers must supply drawable resource ids rather than page indices, as its doc comment warns. Both are named lambda1 and lambda2. Those names say nothing, so anyone reading the fragment has to jump to the definitions to learn which is the card body and which is the banner page.

I'm renaming them to toolsContent and bannerPage and leaving their types and bodies as they are. This is a pure rename, so the only other edits are the two call sites in the NewToolsFragment class. One is inside the card, and the other is in the banner pager fed with R.mipmap banner ids. I'd still search the project for other uses of lambda1 or lambda2 and update any that turn up. The compiler will catch anything missed, so a build check is enough; behavior shouldn't change.